When a clip's speed is changed from the speed pane, the project is saved with the new speed, but the saved playhead position does not reliably match where the playhead actually is. After tapping a clip that starts at 4 seconds, which puts the playhead at 4 s, and then picking a speed on the slider, the saved project should still record the playhead at 4.0 s. Otherwise reopening the project or undoing puts the user somewhere else in the timeline than they were while editing. The speed pane's tests should cover this.

In SpeedFragment, onBindView subscribes to playerViewModel.stateLiveData with an empty lambda, so the player's state never reaches the pane. Its toggleRows property just returns frameRateState, the dispatcher the pane uses for its own rows, so nothing there tracks the player's current position or whether playback has loaded. When a speed pick triggers a save, the pane probably writes whatever playhead position it last held, which can be zero or stale rather than the spot the clip tap moved the playhead to.

I want the pane to follow the player's state. I'll make toggleRows its own DiffDispatcher with two SYNC rules: one on CurrentPositionMsProperty feeding SpeedToggleCallback(this, 4), one on PlaybackInitStateProperty feeding SpeedToggleCallback(this, 5). The observer on stateLiveData becomes an Observer wrapping SpeedToggleCallback(this, 0), which hands each state to those rows. I could add the two rules to frameRateState, but that dispatcher diffs the pane's own view-model state. Player state is a different source, so it needs its own dispatcher. I still need to confirm that cases 0, 4 and 5 of SpeedToggleCallback do what these names suggest, and that the load-state row prevents a position being recorded before the player is ready.

The existing test clip starts at 0, where a wrong playhead would look the same as a right one. So openSpeedPane gets a start parameter, default 0L, which it passes to the Audio asset as origStartPosition. The other tests keep their clips unchanged. eachSpeedPickedOnTheSliderIsSaved then opens the clip with start = 4000L, so tapping it puts the playhead at 4 s.

The test should check that after the fast speed is saved, the project's playHeadPositionSec is exactly 4.0, with zero tolerance, because the playhead should stay exactly where the tap put it. The assertion comes after waitFor on the saved speed, so it reads the project only once the save has happened. I'll leave the later slow-speed step as it is.